When a stocktaking (盘点) is saved from the add screen, the chosen date goes out as the outbound time rather than the stocktaking time. The new record then has the wrong or an empty date in the 盘点记录 list. The date should be saved as the stocktaking time, so the record list shows it next to older records. Users depend on that date to find and tell apart their counts.

TakestockAddActivity builds an OutstockRequestInfo when the user confirms. It fills in projectId, warehouseId and the picked date. The date goes through setOutboundTime, a field meant for outbound orders, and it is posted to the stocktaking endpoint. The stocktaking record probably reads stocktakingTime, so the date is lost and the list's tvOrderTime has nothing useful to show. The fix is to call setStocktakingTime with the same value and keep the request object. The local is still named outboundTime; renaming it is optional. I still need to check that OutstockRequestInfo has a setStocktakingTime and that it serializes as "stocktakingTime". If it doesn't, I'll add the field. Making a separate request type isn't worth it for one field.

The existing test looks up the stored record by "outboundTime"; it should look it up by "stocktakingTime" set to today. I also want the test to cover what the user actually sees. It should record the server's computed totals for the new record under its id, then open TakestockListActivity with auditType "1". It waits for the list to hold two rows and checks that row 0 shows today and row 1 the seeded "2024-05-12". That shows the new record's date reaches the list and sits next to the existing record.